The sound-selection code in the fullscreen activity is hard to follow. The ids are called soundIdA to soundIdD, the player is called soundPresets, and the loader methods are numbered (first, second, third, fourth) in an order that does not match the buttons or the letters. For example, soundIdA comes from the "third" sound, which is beep_on. A comment exists only to explain this mapping. The flashlight service uses the same numbered loaders.

The names should say which beep each one plays, so that button handlers, the sound-off fallback and the button highlighting can be read without a lookup table. Behaviour must not change.

Right now the activity creates a SoundPlayer and keeps it in a field called soundPresets. It stores four ids from loadSecondSound, loadFirstSound, loadThirdSound and loadFourthSound into soundIdB, soundIdC, soundIdA and soundIdD, in that order. In SoundPlayer, "first" is beep_low, "second" is beep_off, "third" is beep_on and "fourth" is beep_zero. So soundOneFab plays beep_on through soundIdA, soundTwoFab plays beep_off, and soundThreeFab plays beep_low. soundIdD (beep_zero) is sent to the service only when sound is off. The comment above the loads exists because none of this can be read from the names. applySoundPreset does not apply a preset either. It just plays currentSound at fixed volume, priority, loop and rate.

The cause is that both sets of names are positional, and the two positions disagree. The fix is to name everything after the resource it plays. The SoundPlayer loaders become loadBeepLow, loadBeepOff, loadBeepOn and loadBeepZero. The activity's ids become beepOnId, beepOffId, beepLowId and beepZeroId. The player field becomes soundPlayer, which matches the service. applySoundPreset becomes playCurrentSound. I also update the comments that mention the old names, such as the fallback for id 0 in selectSound, the third-button default in updateSoundButtons, and the sound-off substitution in sendSoundBroadcast.

I considered going further, for example an enum of beeps or a map from button to resource. That would change how ids flow into PrefsStore and into the broadcast extra. The saved "current_sound" value and the service both work with the raw SoundPool id, so that would become a behaviour change. I only want clearer names here, so renaming keeps the logic exactly as it is.

The main edge case is load order. SoundPool hands out ids as resources load, and the service probably relies on loading the same four sounds in the same order so that an id broadcast from the activity means the same beep on its side. I keep the call order unchanged in both places: off, low, on, zero. That way the ids, and any value already saved under "current_sound", keep their meaning. The behaviour of selectSound (0 falls back to the beep_on id) and of updateSoundButtons (any id other than beep_on or beep_off, including a stale one, highlights the third button) must stay as it is. Only the names in those checks change.

Other code has to move with this. SoundPlayer's public loader names change, so the service's onCreate needs the new names. It should still call them in the same order. The release call in onDestroy and the two places that play on each flash tick, onColorFlashTick and the screen color handler, switch to the new field and method names. ScreenSignalTest reads private fields by reflection using the strings "soundPresets" and "soundIdB". Those strings will not fail at compile time, so I have to update them to "soundPlayer" and "beepOffId" by hand. Otherwise the test breaks at runtime. I should also search for any other reflective or string references to the old names.

The existing sound test is a good guard for this. It opens the sound menu and clicks the second button. It then checks that button two is dark grey and button one is the normal FAB colour, that the saved "current_sound" equals beepOffId, and that after a blink pass the shadow pool played R.raw.beep_off. That pins the link between button, id name and actual resource, which is exactly what the rename is meant to make obvious. Similar checks for button one (beep_on) and button three (beep_low) would be worth having.